Some local names in the mine screen's view model do not say what they hold. `ad` holds the stored "addContact" flag, and `next` in the success callback is really a result type code. Rename them so the branching logic reads clearly, with no change in behavior.

In `listContactCommand`, the value read from `StorageUtil` under "addContact" goes into `ad`. When it is 0, the command routes to "/contact/act/contact", and otherwise to "/list/act/contacts". In `success`, the first parameter is called `next`. It is passed to `super.success` and compared against 0 and 12. That makes it read like a step or page number, but it is a result kind: 0 unboxes the object as an id and calls `editUserInfo`, and 12 dismisses the dialog and shows a notice. Renaming `ad` to `addContact` (matching the storage key) and `next` to `type` fixes this. I am renaming, not adding comments or constants, because the names themselves are what mislead.

This is a local-only rename, so callers of `success` are unaffected and the override signature stays compatible. The cast on `object` and its failure modes stay as they are. The related fragments get the same tidy-up, `phones` to `phone` and `path` to `paths`. No new test is needed. Existing behavior for the 0 and 12 branches and both navigation routes should simply still hold.